The payment confirmation flow is out of step with the rest of the app. The view models now read cached settings through the shared settings entries action and call the renamed synchronous, lifecycle, user-manager and use-case-runner APIs, but this flow still uses the old ones. It no longer lines up with the current core interfaces. I want the flow brought onto the same APIs so the project builds and mobile payment confirmation keeps working. Its behaviour should stay as it is: it subscribes to the payment service once for a logged-in user when mobile payment is enabled, and resets cleanly.

Today `PaymentConfirmationFlow` takes a `GetSettingsUseCase` as `getCachedSettings` and reads it with `SyncUseCase.invokeDefault`. In the constructor it registers with `appLifecycleListener.subscribe2`. That callback starts listening on process state ordinal 0 and tears everything down on ordinal 1. `onUserLoggedIn` returns early when the cached `Settings2` has `isMobilePaymentEnabled` false. Otherwise it adds a `UserObserver` to `userManager.callbacks` and calls that observer at once with the current user. For a user with a non-null GUID, the observer calls `subscribeToPaymentService.invoke`, guarded by `subscribed.compareAndSet(false, true)`. In the observer's other branch, it calls `reset`, which cancels the runner, disposes the subscriptions, clears the flag and runs the unsubscribe use case.

The problem is that the surrounding APIs have been renamed, and this class still uses the old names. The other view models already inject `GetEntriesAction` as their cached-settings source. They read it through `SyncUseCase.executeDefault` and cast the result to `Settings2`. The use-case runner contract, the user manager, the lifecycle listener and `User` have moved on in the same way. This file has to follow those changes or it will not compile against them.

I am doing a straight migration: swap the import, the field type and the constructor parameter to `GetEntriesAction`. I will use `executeDefault` for both sync calls and `appLifecycleListener.subscribe`. The user-manager list becomes `userManager.listeners`, the user check uses `getId()`, and the payment subscription uses `execute`. On the `UseCaseRunner` overrides, `createCallback` becomes `createDeferred` and `setOnCancelListener` becomes `addCancelCallback`, which still delegates to `useCaseRunner`. I could keep the old names alive with adapter methods or a wrapper around the new settings action. That would leave two vocabularies in the codebase, and the other view models have already switched fully. Matching them is simpler. The `@Override` annotations mean the compiler will catch any override name I miss.

The semantics must not drift. The early return when mobile payment is disabled stays, so no observer is registered at all in that case. The observer is still invoked once right after registration, so an already logged-in user subscribes immediately. The `compareAndSet` guard still means repeated user callbacks produce a single subscription until `reset` clears the flag. I am assuming `getId()` carries the same identifier `getGUID()` did and is null in the same logged-out cases. I should confirm that on `User` before relying on it. If it ever returns null for a logged-in user, the flow would not subscribe.

Outside this file, whatever constructs `PaymentConfirmationFlow` probably still passes a `GetSettingsUseCase`. That wiring needs to hand over the `GetEntriesAction` instead, and I need to check it. Other implementers and callers of `UseCaseRunner` and `CachedUserManager` will need the same renames. Some of them are likely among the other changed files.

A test should pin down the following. With `isMobilePaymentEnabled` false, `onUserLoggedIn` adds no listener. With it true and a user whose id is non-null, `subscribeToPaymentService.execute` runs exactly once, even if the observer fires repeatedly. For a user with a null id, the observer does not subscribe. After `reset`, the flag is cleared, the unsubscribe use case has run, and a later callback can subscribe again. Lifecycle ordinal 1 should trigger the teardown, and `addCancelCallback` should forward to the underlying runner.